When the Fyber SDK fails to initialize, the rewarded video adapter stays silent, so the caller waits for a load result that never arrives. An init failure should come back as a request failure. Also, a connection error is currently reported as a failure twice, and should be reported once.

The rewarded adapter starts SDK init and returns. Loading begins only in the success path, and the onInitFail callback is empty. So when init fails, nothing reaches the listener, and the mediation layer probably hangs or waits for a timeout on this source. The fix is to call notifyRequestAdFail("init fail") from onInitFail. That reuses the same failure path the load error handler already uses, instead of adding a new callback type. The other adapters that share the init-callback pattern (AppLovin, AdMob, Vungle, Unity, IronSource, InMobi, Maticoo) need the same one-line change so their behaviour matches.

Separately, the CONNECTION_ERROR branch calls notifyRequestAdFail twice, first with "网络错误" and then with " net error 网络错误". Listeners may count or forward both. I am keeping only the second, more descriptive message. A test should check that a forced init failure produces exactly one request-failure notification, and that a connection error produces exactly one as well.